Closing the payment method dialog while the platform-coin balance request is still in flight can crash the SDK or act on a dismissed dialog. When the reply arrives after dismissal, the presenter still tries to refresh the payment buttons. A reply that arrives after close should be ignored quietly, and the game should keep running normally.

Today `destory()` in PaymentMethodPresenter starts a new Thread that nulls `dialog`, `resource`, `denominations1` and the other fields. The coin reply is handled on the main thread. It sets the platform coin, updates `luckyCoinTv`, then calls `checkedCoin()`. Because the clearing runs on another thread, a late reply can meet fields in any mix of set and null. `checkedCoin()` probably reads `resource`, and possibly other cleared fields, so it can fail partway. There is no ordering or visibility guarantee between the two threads.

I'll post the clearing to the main looper through a Handler instead of a thread. Then the clearing and the reply both run on the main thread, and a reply either runs before the clear or after it. After the clear, `resource` is null. I'll use that field as the "dialog is gone" signal and skip `checkedCoin()` when it is null. Guarding every field one at a time would be noisier, and it would still race as long as the clearing stays on a background thread. The `luckyCoinTv.setText` line still runs before the check, so I need to confirm whether `destory()` also clears `luckyCoinTv`. If it does, that line needs the same guard. The account centre presenter and the list presenter use the same background-thread clearing and should get the same treatment. The test should hold the balance request back, close the dialog, then release the request and let the reply be processed. It should check that nothing crashes.